The interstitial ad code in this activity, and in the other screens that show full-screen ads, is built on the classes FullScreenAd, AdRequestParams and AdEventListener from an unclear `unnamed` package. Banner ads already use the Google Mobile Ads SDK. All ads should come from that one SDK, so the interstitials load and behave the same way the banners do.

Right now the activity builds its interstitial as a FullScreenAd, sets the ad unit ID from R.string.interstitial_full_screen, and builds an AdRequestParams through its Builder. It then attaches an AdEventListener whose onAdLoaded shows the ad. Those three types come from the `unnamed` package. The banner code in Preferences and MenuActivitynp already imports com.google.android.gms.ads.AdView, yet even there the request is an AdRequestParams. So these screens mix two ad stacks. The shapes line up closely: a constructor taking the Activity, setAdUnitId, a Builder with build(), and setAdListener with an overridable onAdLoaded. That means I can swap in InterstitialAd, AdRequest and AdListener from com.google.android.gms.ads directly, with no wrapper or adapter layer.

In this file I replace the three imports and the three type names and keep the listener body and the ad unit resource as they are. The same swap is needed in SetWallpaperActivityMahadev, Preferences and MenuActivitynp, including the banner requests that use addTestDevice. Any other files that still import `unnamed` need the same check. I should also confirm the play-services-ads dependency is declared. A useful check is that the interstitial appears once it has loaded on each of these screens, and that no `unnamed` import remains anywhere.